The profile form binding's executeBindings, setVariable and the text watcher's onTextChanged use placeholder names such as j, f, i, i2, i3, str, str2, obj and charSequence. Reviewers have to decode the bitmask logic by hand just to see which observable feeds which view, and one comment even refers to "i3". I want every local and parameter there to say what it holds: the dirty-flag snapshot, each view-model value and the variable id. This should match the naming the other binding classes are moving to. Behaviour must stay exactly the same.

Right now executeBindings snapshots mDirtyFlags into a long called j under the lock, then clears the field. It then tests j against masks such as 1537, 1538 and 1540 to decide which view-model observables to read and which views to update. The values it reads land in locals named str, str2, i, i2, i3 and f. Some are copied into better-named locals later (email, countryCode), and others go straight to setVisibility, setMaxLength or setRotation. Nothing in those names tells me that i3 is the progress-bar visibility pushed onto errorContainer, or that i is the phone-code layout visibility applied to formLayout.

The trouble is readability, not correctness. The file already carries careful comments explaining each mask, but the comments and the variables don't line up. A reader has to keep a mental map from i2 to getCountryMaxNumberLength. I'll name each local after the view-model getter it comes from. That gives viewModelProgressBarVisibilityGet, viewModelCountryCodeGet, viewModelEmailGet, viewModelPhoneCodeLayoutVisibilityGet and viewModelCountryMaxNumberLength, and the float read from getIvNextBackground becomes viewModelIvNextBackground. The snapshot becomes dirtyFlags. In setVariable, i and obj become variableId and variable, and the wrapper's onTextChanged takes arg0 to arg3.

I could rename only the worst offenders, or restructure the method so each mask block returns a small value object. Restructuring would change a lot of code for a readability goal and would risk altering when updateRegistration runs relative to the reads. A name-only change carries no such risk. The getter-derived names also match what the sibling bindings are getting, such as dirtyFlags, variableId, variable, localFieldId and fieldId. That keeps the classes consistent instead of inventing a local style here.

The edge cases are about collisions and stale references. There are already locals named email, countryCode and error, so the raw reads must not reuse those names. That is why the get-suffixed names stay distinct from them. The comment saying "i3 stays 0, which is View.VISIBLE" has to be updated, or it points at a variable that no longer exists. The else branches that reset email, error, countryCode and the float to defaults must use the new names too, including the outer else taken when none of the 2047 bits are set. I'll keep every mask constant, every null check and the getBuildSdkInt() >= 11 guard around setRotation untouched.

Nothing outside this file depends on local or parameter names, so callers of setVariable and the TextWatcher contract are unaffected. The other binding classes are getting the same renames. I'll check that the naming I choose here reads the same way as theirs, especially dirtyFlags and the setVariable parameters.

A test should pin down that the binding behaves identically. Setting a view model and executing pending bindings should still put the email into editNumber and the country code onto cancelButton. The progress-bar visibility should still reach errorContainer and the max length should still reach editNumber. A null view model should still clear the three listeners and pass null text and error through. setVariable should return true only for id 2 and false for anything else. Existing binding tests, if any, should pass unchanged, and a compile is the main proof that no old name survives.